In the store cart fragment, a failed network request for changing an item's quantity or removing it leaves the loading dialog on screen for good. Tapping checkout before the cart has loaded can crash. Both failures should leave the screen usable and not crash.

The two cart requests that run behind the loading dialog only override onSuccess. The dialog is dismissed there, so when the request fails at the network level nothing dismisses it and the user is stuck behind the spinner. The fix is to override onError in both StringCallbacks and dismiss the dialog there. The other option would be a shared callback wrapper. The rest of the codebase builds these callbacks inline, though, and the cart activity has the same problem, so I'll keep to that style and apply the same small fix there too.

On tv_jiesuan, the handler checks bean.getData() and then calls store_cart_adapter.getIntegerList(). The adapter is probably only created once loading succeeds, so it can still be null at that point. I'll add a null check on store_cart_adapter ahead of the existing data check. bean itself may also be null; that needs a look. A test should fail both requests and check that the dialog is dismissed, then tap checkout before the cart loads and check that nothing crashes.